The audio player's favourite and artwork features do not work. The view model members that decide whether favouriting is offered, build the favourite record, find the current audio id and give the artwork URL are parked in a side file. They are written against a podcast shape with id, title, subtitle, artworkUrl and duration that the current playable model does not have. They should work against the podcast data the playable actually carries, so podcasts can be favourited and show artwork again. Only members that still have no data source should stay parked.

This side file holds AudioPlayerViewModel members that cannot compile against the current build. Its header lists why. One member, isFavoriteEnabled, is parked only because it reads getCurrentAudioId. getCurrentAudioId, getCurrentArtworkUrl and the companion's itemTitle, itemSubtitle and itemDuration extensions all switch over PodcastTypeData, which they and buildAudioInfo read off `amaliaTrackingParameters`. That type is not what the build has. The playable's podcast data comes from `typeData` as app.playable.Podcast, and Podcast holds series and episode fields, not id/title/subtitle/artworkUrl/duration.

The cause is a mismatch in shape, not in logic. The behaviour the members describe still holds: only podcasts carry an id, a null id disables favouriting, a missing subtitle becomes "", and title and duration may stay null. So I want to move these members back into the view model and keep those rules and their doc comments. Only the source of each value changes, from `amaliaTrackingParameters` to `typeData`, and each PodcastTypeData branch becomes a Podcast branch. The id maps naturally to seriesId, the artwork to seriesImage, and the subtitle to seriesName. Title and duration have no field named for them on Podcast. I still need a careful look at which of its fields, if any, fits each one. I would rather check that than guess from names.

I considered leaving everything parked until a Podcast type with the old field set exists. That blocks favouriting and artwork for no good reason, because the data is there under other names. The other option is to add download and metadata fields to Podcast. That reaches into the playable model, which other code probably depends on, and it is more than this move needs.

isCurrentItemDownloaded has to stay behind. Podcast holds no download flag, and nothing sets one, so there is no honest field to read. selectItem, getCurrentMediaDetails and currentPosition also stay parked for their existing reasons: `currentMedia`, `extractInfo`, `startTimeMillis` and the marker types. So I rewrite the header to name only `PodcastTypeData.isDownloaded` as missing, and to note that the other podcast members now read Podcast off `typeData`. In the view model I add the import for app.playable.Podcast and place isFavoriteEnabled beside the other derived states. I also update the companion and the note in the other file that lists what is still waiting, so getCurrentArtworkUrl counts as in.

There are a few edge cases. With no current item, `currentItem?.typeData` is null. The companion extensions keep their explicit `null -> null` branch, so buildAudioInfo can pass that null straight through, and getCurrentAudioId returns null early in any case. DefaultTrackingParameters and ArticleTypeData still yield null everywhere, so the when expressions stay exhaustive over the cases they name. A podcast with a null seriesName still gets an empty subtitle.

A test should pin these points. For a Podcast item, isFavoriteEnabled is true when the Favorite feature is on and false when it is off. For article and default items, and when no item is set, isFavoriteEnabled is false and buildAudioInfo returns null. For a Podcast, buildAudioInfo carries seriesId as its id and seriesName as its subtitle, or "" when seriesName is absent. getCurrentArtworkUrl returns seriesImage for a Podcast and null otherwise. The test should also state outright which Podcast fields feed the title and the duration, so that choice is visible and checked, not implied.